The search-results adapter used by the train city picker has the vague name CityPopAdapter2. The name does not say that it backs the train city search list, and the "2" suffix is confusing. It should be renamed to describe its role, so readers can tell which adapter serves that list.

In TrainCitySelectView, the search list is driven by CityPopAdapter2. It is built from the deduplicated search results with the list_item_search_city layout and then attached to searchListView. Nothing about the behavior needs to change. The problem is only that the class name gives no hint of its purpose and sits poorly beside TrainCityListAdapter. I am renaming the class itself to TrainCitySearchAdapter rather than leaving it and wrapping or aliasing it. A wrapper would keep the confusing name alive and add indirection for no gain.

The class keeps extending SimpleListAdapter<CityItem> with the same constructor signature, so the call site only swaps the type. In this view that means the import, the searchAdapter field and the constructor call. The class file moves along with the rename. I still need to search the project for any other references to CityPopAdapter2, including XML or reflection, so nothing breaks at compile time or at runtime. A test only needs to confirm that the search list still fills and that item clicks behave as before.